The home feed list does not handle the states the feed actually produces. A finished load does not show its posts, and a failed load does not show the error content. The screen can even fail outright. Loaded posts should render as rows, with the footer when more are pending, and a failure should show the error placeholder. The feed is the main home content.

GalnoNiaLazyContent branches on the ui state. ApiResponse.Loading shows emptyContent. app.network.Success casts its data to a List and lays out the items. app.network.ErrorState shows errorContent. Anything else throws NoWhenBranchMatchedException. The feed's state probably arrives as the core.network subtypes of ApiResponse, BooleanResult for a loaded payload and CourseErrorState for a failure, not the app.network classes. If so, only Loading ever matches, and a loaded or failed state falls through to the throw.

I will match on BooleanResult and CourseErrorState, and keep the cast and item layout as they are. I could keep the old types and add the new ones as extra branches, but that leaves branches that never match. I could also drop the throw, but then a new subtype would be silently ignored instead of caught. The cast stays unchecked, so a non-List payload still throws ClassCastException. An empty list adds no rows, only the footer when hasMore is set. The nearby comment still names Success and ErrorState and should be updated to the new types.

Alongside this, the click intents are being re-pointed: like goes to UpdateLikes, favourite to ViewComment, and long press to SelectFreshNews. I should check that the row's callbacks still line up with these.

Tests should cover:
- Loading renders emptyContent.
- A BooleanResult with N items lays out N rows plus the footer when hasMore is set.
- An empty list renders only the footer when hasMore is set.
- CourseErrorState renders errorContent.